MT202COV to pacs.009 translation misses a CLSTIME in field 13C when it is not in the first 13C entry. It then falls back to field 72 or leaves CLSTm empty. Any 13C carrying CLSTIME should fill SttlmTmReq/CLSTm and take precedence over field 72.

Today the branch checks `containsString(get("A/13C/1"), "CLSTIME")`, which probably looks only at the first 13C occurrence in sequence A. The value it writes comes from `findClsTime13C()`, which probably scans all 13C entries for the CLSTIME code. So the test and the value can disagree. If CLSTIME sits in a later 13C (for example after an SNDTIME), the test fails, and the code either uses /CLSTIME/ from field 72 or writes nothing. In the other direction, a first entry that merely contains the text could pass the check while the finder returns nothing usable.

I will gate the branch on `isPresent(findClsTime13C())`, so the decision and the value come from the same lookup. The field 72 fallback, with its four-character HHMM check, stays as it is. The sibling MT202 and MT202COV translations (versions 02, 06, 07, 09, 10) use the same pattern and get the same fix, each with its own finder.

A test should use a first 13C that is not CLSTIME and a second that is, and expect CLSTm from 13C. It should also confirm that a valid /CLSTIME/0915 in field 72 is still used when no 13C carries the code.